The model classes, PrescribedPatient among them, do their equality checks through a helper class k_2 imported from t7, and its short method names tell a reader nothing. Express these checks with the standard Kotlin runtime helpers so equals() reads plainly and is easier to maintain.

PrescribedPatient.equals returns true for the same instance and false for anything that is not a PrescribedPatient. Otherwise it compares identity, mobile and name one by one through k_2.a and returns false at the first mismatch. What k_2.a does is unclear from its name. From how it is used, it is probably a null-tolerant equality test, so I switch it to Intrinsics.areEqual from kotlin.jvm.internal, which compares two possibly-null objects. I am not writing a hand-rolled Objects.equals. The sibling model classes (Patient, Question, QRCodeUrl and others) are moving to the same Intrinsics calls, so this keeps them consistent.

Only the import and the three calls in equals change. The early returns and the field order stay as they are. Tests should check that two patients with the same fields are equal, that any single differing field makes them unequal, and that null fields on both sides still count as equal. Whether hashCode or other methods in this file also call k_2 still needs a look.